The message converters pick view item types with bare integer literals, such as 25 and 26 for video. These are easy to get wrong and hard to keep in step with the adapter's layouts. They should use the SDK's named item-type constants, so the mapping stays readable and consistent across all converters.

VideoMessageConverter sets isSelf when the direction equals Message.DIRECTION_VISITOR_TO_OPERATOR. It then picks itemType 25 for the own-side layout and 26 otherwise. Nothing ties those numbers to the view types the list adapter dispatches on. A renumbering on the SDK side would silently break the layout choice. The SDK already has a DefaultConfig class in its imessage config package, and it names these types. I'll use DefaultConfig.ITEM_SEND_VIDEO_NEW_2 and ITEM_RECEIVE_VIDEO_NEW_2 here, and I won't add a local constants holder that would just duplicate it.

The same edit goes into the sibling converters: image, text, voice, web, survey, system, evaluate, nap coupon and coupon. I'll also check the remaining converters for literals. The constants probably carry the old values, but I still need to confirm that in DefaultConfig before relying on it, since the comments here cite 25 and 26. A test should assert that visitor-to-operator direction yields the send constant and any other direction yields the receive constant.